When a provider's init throws, the half-built instance is already in ProviderManager.instanceCache. Later lookups return that uninitialised provider and never retry init. A failed init should leave nothing cached, so the next lookup creates and initialises a fresh instance.

Today requireProvider creates the provider with newInstance(), puts it into ProviderManager.instanceCache, and only then calls init with the application context. If init throws, the instance stays in the map. Every later lookup then gets a provider whose init never finished, and init is never run again. I will call init first and store the instance only after init returns. A failing init then leaves the cache empty, and the next call retries. The existing comment says early registration lets an init that asks for its own provider on the same thread get the same instance. With the new order, such a call probably reaches the creation path again, so I should check whether any provider's init does this.

The same inline create, register, init pattern is copied into many call sites: AppProviderImpl, ApiInterceptor, SettingViewModel, ThirdLogin, SplashAds, DelAccountViewModel, SettingActivity, MoreCategoryActivity and others. Each needs the same reorder, and the comments that describe caching before init need rewording. A test should use a provider whose init throws on the first call and succeeds on the second. It should check that the second lookup runs init on a new instance, and that once init succeeds, the next lookup returns the cached instance without running init again.